The theme picker dialog uses raw integer literals for its layout and its apply-button id. Other dialogs and activities use these literals too. They tell a reader nothing, and they silently break when resource ids are regenerated. I want the dialog to refer to its layout and button through the generated resource class, with unchanged behaviour: any click dismisses, and only the apply button with a selected theme applies it.

Right now ThemePickerDialog inflates its content from the literal 2131558696. It wires a click listener onto the view with literal id 2131364250 and compares view.getId() against that same number in onClick. If the resource table is rebuilt and those values shift, the dialog could inflate the wrong layout or never match its apply button. Nothing at compile time would catch it. The fix is to reference R.layout.dialog_theme_picker and R.id.id7f0a099a, importing com.prisario.browser.R. That matches what ExitConfirmDialog, ClearDataDialog and UnitSettingActivity are getting. I'm not adding local constants, because they would just move the magic numbers somewhere else.

The id name id7f0a099a is unclear, but I'll keep it rather than rename it, because the layout XML must declare exactly that name. I still need to check that dialog_theme_picker defines it on the apply button. The logic stays as it is: dismiss always, then apply only when the id matches and selectedTheme is non-null. A test should confirm the dialog inflates correctly and that clicking the apply button calls applyThemeToCurrentPage on the host OnlineThemeActivity. It should also confirm that other clicks and a null theme only dismiss.